When the recharge record screen is closed, its handler stays installed as the app's single global message listener. Incoming messages keep reaching a destroyed activity, and other screens that register only when no listener is set never take over. Leaving the screen should release the listener.

Today registerMessageListener assigns a method reference to dispatchMessage into AppState.messageListener. The other lifecycle callback re-registers only when that field is null. Nothing ever clears the field, so after the activity finishes the global still points at it. That holds the activity alive, routes messages into its pendingCallbacks map, and blocks any other screen that uses the same null check. The fix is to clear the field in onDestroy. I can't set it to null blindly, because another screen may have installed its own listener since then, and wiping that would break it.

Each evaluation of the method reference probably yields a fresh object, so comparing against a new RechargeRecordActivity.this::dispatchMessage wouldn't match. I therefore store the exact instance in registeredListener at registration time. In onDestroy I null the global only if it is still that reference, then drop my own copy before calling super. A test should cover both cases. Destroying while still registered clears AppState.messageListener. Destroying after another listener has replaced it leaves that listener in place.